The home catalog fragment's binding no longer matches the APIs it calls. The error include's retry setter and the click-callback method name have changed across the project's bindings, so this class is now out of line with the rest. It needs to follow the current names so that the bindings stay consistent and build together.

Right now, when dirty bit 0x2 or a full rebind is set (mask 0x12L), FragmentHomeCatalogBindingImpl pushes retryCallback into the error include through setRetryCallback. It also overrides the click dispatcher as _internalCallbackOnClick2(View, int). The sibling bindings are moving their spinners to a setCallback setter, and to a uniform onClick2(View, int sourceId) override on the listener interface. Left alone, this class probably stops compiling, or stops overriding that method. I'll rename both here and keep the dirty-flag logic, the executePendingBindings ordering and the body of the header-callback null check exactly as they are.

I should still look at whether the error include's binding really exposes setCallback, and whether the OnClickListener interface in use declares onClick2 with the (View, int) parameter order. One sibling, the onboarding-3 binding, had its parameters the other way round before this change. A test should check that a retry click reaches retryCallback and that a header click calls headerCallback only when it is non-null.